The accessibility node provider and the clickable accessibility span still declare their holder as NoteViewHolder. The bridge lookups now hand back a different holder type, so these classes no longer line up with it. They should use the bridge's holder type, so accessibility nodes, focus lookup and span clicks keep working.

Right now createAccessibilityNodeInfo stores the result of bridge.getEmptyHolder(virtualViewId) in a NoteViewHolder local, and findFocus does the same with bridge.getEmptyHolderById(focusType). Both return null when the holder is null. AccessibilitySpan keeps a public final NoteViewHolder host, which its constructor sets. The bridge methods probably now return G.h_2 (an unclear name). If so, these declarations no longer agree with what they receive. I could cast the results back to NoteViewHolder. That only hides the mismatch until runtime, so I would rather declare the locals, the span field and the constructor parameter as G.h_2 directly.

The null checks and early returns stay as they are, so an unknown id or focus type still gives null. Anything that builds an AccessibilitySpan or reads its host needs a look so it passes and expects the new type. The same goes for other users of these bridge methods. Tests should check that an unknown virtual id and an unknown focus type both return null, that a known id still builds a node, and that a span keeps the host it was given along with its spanId and actionId.